The comment screen's star-rating hint and the keyboard "done" handling are written as inline lambdas in the fragment. Separate rating and editor-action listener classes also exist, but they forward through oddly named accessor calls and are never wired in. The screen should use those listeners and still show the same hints and done behaviour.

Right now CommentFragment sets an anonymous rating listener on mRatingBar. It truncates the rating to an int and picks a hint, so 3.5 gives the three-star hint, 0 shares the one-star hint, and values outside 0 to 5 keep the previous hint. It also sets an editor listener on mEtComment that hides the navigation bar on IME_ACTION_DONE and returns false, so default handling still runs. CommentFragmentRatingListener and CommentFragmentEditorActionListener call CommentFragment.access$1700 and access$1800. Those names are unclear, and they probably don't resolve to anything the fragment declares.

I'll move both lambda bodies into package-private fragment methods that take only the values they use: the rating, and the action id. The listeners then call those methods directly, and the fragment registers them through their create factories. The lambda ignored fromUser and the ratingBar argument, so I'll stop forwarding them and fix the rating listener's javadoc to match. setKeepScreenOn stays where it is. A test should check that ratings 3.5, 0 and 6 give the expected hints, that the done action hides the bar, and that every action returns false.